The duplicate-selection and delete-selection code in the screen editor uses meaningless local names: d2 and d for the offsets, n2 for the count of filled slots, bl for the confirmation flag, bl3 for the go-ahead decision, and screenControlArray2 for the array of controls to remove. The comments have to explain these names, and the doc comment on deleteSelection refers to its parameter as "bl". I want these names to say what they hold, so the code reads without decoding and reviewers can check its logic quickly. Behaviour, the dialogs, and the offsets must not change at all.

The duplicate branch offsets each new copy by a fixed 0.05 horizontally and 0.025 vertically. When snapping is on, it uses the grid cell width and height from ScreenCanvas instead. These offsets sit in d2 and d. It is easy to swap them when reading, because d2 is the horizontal one and is passed first to setPosition. The counter n2 only advances for panels that are non-null and whose duplicate has a canvas editor, so it is the number of filled slots in screenControls. The later check that it is greater than zero decides whether anything gets selected.

In deleteSelection, bl is whether to ask the user first. bl3 starts as "there is a selection and a screen" and is then overwritten by the dialog result when confirmation is requested. When it is true, the non-null panels' controls go into screenControlArray2, which is passed to screen.removeControls with true, true. The canvas is then deselected and the app is marked modified.

The need is readability, not a fix. I rename d2 and d to dx and dy, which match the argument order of setPosition. n2 becomes count. bl becomes confirm, bl3 becomes delete, and screenControlArray2 becomes controls. The existing comments that mention n2 and bl need updating, or they will point to names that no longer exist. That covers the inline comment about skipped panels and the Javadoc of deleteSelection. I leave the loop index n in deleteSelection alone. It is short but conventional, and it plays the same role as count, so keeping this change small is fine.

I considered going further, for example pulling the offset calculation into a helper, or dropping the trailing null slots in screenControls before selectControls. I am keeping this a pure rename. Changing what gets passed to selectControls or removeControls could alter behaviour, because both arrays can have trailing nulls when panels are skipped. How those methods treat nulls still needs a look before anyone touches it. The rename keeps that exactly as it is.

Since deleteSelection is final and package-private with the same signature, callers are unaffected; renaming a parameter never breaks call sites in Java. The name delete is not a Java keyword, so it is legal as a local. All renamed identifiers are locals or parameters, so no other file should need edits. A quick search for the old names in this file is still worthwhile, to make sure no comment or stray reference is left behind.

A test should pin down unchanged behaviour. Duplicating with snapping off should shift copies by 0.05 and 0.025 in x and y. With snapping on, it should shift them by one grid cell. Selection should happen only if at least one copy was made. For deletion, passing false should remove without a dialog. Passing true should show the singular or plural message depending on the selection size, and should remove nothing when the dialog is declined. An empty selection or a null screen should do nothing in either case.